In the personal info screen, the logout, bind-phone and redeem links look rougher than the other text on the screen. Setting their underline wipes out every other flag their text paint already had, such as anti-aliasing, so the links draw with jagged edges. The same thing happens to the underlined and struck-through text in several dialogs. These links should keep all their normal text rendering and also be underlined (or struck through for prices), so they match the rest of the interface.

In this fragment, the text paint of logoutText, bindPhoneText and redeemText each gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Whatever was on the paint before is dropped, and the paint ends up with only the underline bit. Anti-aliasing is probably the flag that matters most here, since losing it makes the text look jagged, but other flags the TextView put on its paint are lost as well. The text size is set on the paint through setTextSize, so it is not a flag and is not affected.

The fix is to read the current flags and OR in the underline: getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. I considered setUnderlineText(true), which would do the same thing. I'm choosing the OR form because the same pattern appears across several dialogs, and some of them need STRIKE_THRU_TEXT_FLAG instead. One form that works for any flag keeps every call site alike. An alternative is to set paintFlags on the TextView itself, but that would change a lot more code for the same result. Because the operation only ORs a bit in, running it more than once is harmless.

The same fix goes into CacheVideoDialog (cancel, delete, select-all), ProfileEditDialog (skip button), and the strike-through prices in ProductInfoDialog and ProductInfoDialog2. The comment in ProductInfoDialog2 currently warns that flags are dropped, so it needs rewording once the behaviour is fixed. A test should inflate the views and check that each paint has both UNDERLINE_TEXT_FLAG (or the strike-through flag) and the flags it had before, most importantly ANTI_ALIAS_FLAG.